The match-in-progress screen of the retail onboarding no longer compiles. Its shared notification base now exposes the title, subtitle, image, button click and continue callback as Kotlin properties rather than getter functions. This screen must follow that shape so the build passes and it keeps showing its texts, loading image and step polling. The helpers that drive its progress also need to reach its state, and the last step must start out unset.

Today this fragment overrides getTitleRes, getSubtitleRes, getImageRes, getOnButtonClick and getOnContinueCallback as functions. The base class now declares abstract vals for titleRes and subtitleRes, an abstract val onButtonClick and an open val onContinueCallback, so these function overrides have nothing left to override. I am turning each one into an overriding property with a getter that returns the same resource or lambda. The continue lambda keeps its body: it sets currentState to ONE and then schedules ActivityViewSetupTask(this, 3) on the executor with a 0 initial delay and a 7500 ms period. The click handler still does nothing. I am writing these as getters instead of initialized vals so each resource and lambda stays a plain computed value, which matches how the functions behaved before.

The executor and viewModel are private now. ActivityViewSetupTask, and probably other helpers, are constructed with this fragment and need to read them, so I am dropping private from both. lastState is lateinit, which means any read before the first assignment throws. I am making it a nullable var that starts as null. Code that compares against it then sees null on the first pass instead of an exception, but each reader still needs a look to confirm it handles null. currentState stays lateinit and is assigned before the task is scheduled. A test should check that the titles and image resolve, that lastState is null at first, and that invoking the continue callback sets currentState to ONE and schedules the task.